When a deep link opens an order that belongs to a different user, the order details page has to say so. It should show the store's "No order …" message and a fully visible "Order not found" heading, and its Back control has to take the user off the page. Without that, the user is stuck on a broken screen. This behaviour should be covered by a test.

Today OrderDetailsTest only covers the normal paths, such as a user viewing their own order and the offer to open the containing folder. Nothing checks what happens when the orderId in the odp link points at someone else's order. The sibling tests for cancellation requests and help topics are getting the same kind of not-found case, so all three detail pages should behave the same way. I place an order with the stub backend under "+919812345678", which is a number other than the signed-in phone. I start the app with the odp URL, then wait until the page is an OrderDetailsFragment and the activity shows "No order <id>".

The test then pins down three things. The "Order not found" text is shown and lies wholly on screen, so a clipped layout fails. There is exactly one visible view with the content description "Back", and the single() call fails if there are none or several. Touching it leaves the page, which I check by reference, because a re-created fragment of the same type would be a different page. The test needs the shows, views, touch and isWholeOnScreen helpers imported. The fragment itself probably needs work to show the error and a Back control, and that part still needs a look.